When kernel output is redirected to a file, for example with writeto, any character outside ISO-8859-1 comes out wrong. Latin letters such as é survive, but a Cyrillic letter such as Ж is replaced or mangled. Redirected results should keep every character the pretty printer produces, so that a result like Жé is written to the file exactly as it would appear on screen. Users working with non-Latin names or strings depend on this.

Right now TTYWriter is a PrintWriter built over TTYStream, which is an OutputStream, and the encoding is fixed to ISO-8859-1. The PrintWriter therefore encodes characters to bytes. TTYStream.write(int) rebuilds a char from each byte's low 8 bits and buffers it until the buffer reaches 4000 entries, or until flush or close calls update(). A Latin-1 character maps to exactly one byte, so it comes back intact. Anything beyond Latin-1 has no mapping, the encoder substitutes a replacement byte, and the original character is gone before TTYStream ever sees it.

The simplest fix is to stop encoding altogether. I will make TTYStream extend Writer, so the PrintWriter passes chars straight through and the charset argument goes away. A Writer must implement write(char[], int, int), so I am replacing the existing write(char[]) with that form. It copies the chars from off up to off + len into the buffer and calls update() each time the buffer fills. write(int) no longer masks with 0xFF and just casts to char. Writer.flush is abstract, so flush cannot call super.flush() any more and only calls update(). Choosing UTF-8 in place of ISO-8859-1 would not help, because write(int) would still split a character into separate bytes.

A supplementary character arrives as two chars in a row and is kept in order. The 4000-char flush boundary could still split such a pair across two update() calls, which is probably harmless because both halves still go out in order.

The test should redirect a result that mixes Cyrillic and Latin, such as Жé, and check that the file keeps the right indentation and also still holds the existing é and lprint cases.